Parts of ParcelReader are hard to read and maintain. Variables have names that carry no meaning, such as str, i, i2 and request2. Raw numbers stand in for Android intent and toast constants. Some statements do nothing: a repeated context reassignment, a format call whose result is discarded, and a conditional whose two branches give the same string. One readInt parameter name suggests the wrong kind of value. Please tidy these spots so the intent is clear to the next reader. Runtime behaviour must stay exactly the same.

The alert-link handler works, but it reads badly. In the offerwall branch the placement string is held in a variable called str, and the request in one called request2, though there is no first request. Further down, the activity intent is i and the view intent is i2. The flag is written as 268435456 with a comment explaining that this is Intent.FLAG_ACTIVITY_NEW_TASK. The view action is the literal "android.intent.action.VIEW", and the toast duration is a bare 0. I want descriptive names: placement, request, intent and viewIntent. I also want the framework constants written out, so that Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW and Toast.LENGTH_SHORT replace the numbers and the string. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The flag comment then only needs to explain why the flag is needed.

Both branches that start an activity set the new-task flag when context is null. Right after that, they reassign localContext to AppContextHolder.context under the same null check. The comment above says the application context from AppContextHolder is used when there is no Activity. So localContext is probably already set that way before either branch, which would make the second assignment a no-op. Before I delete it, I need to check that earlier assignment in the full method. If localContext were not already the holder's context when context is null, removing the line would change which context starts the activity. I keep the guard on the flag, and I keep the ActivityNotFoundException catch and its message unchanged.

The bitmap loader has two pieces of dead weight. A String.format(locale, "%04d", ...) call runs on its own line and its result is thrown away. Formatting an int with %04d has no side effect, so dropping it is harmless. Then resourceName is set by a ternary on singleFrame, but both branches produce "raw" + separator + name, which is exactly path. I pass path to getIdentifier directly and drop resourceName. The explicit Integer.valueOf boxing inside the format calls can go too, because autoboxing produces the same argument. The names still come out as "pic0001" for a single frame, and as the padded number plus "_" and the variant otherwise.

In readInt, the second parameter is called parcelSize, but it is forwarded to checkSize as the header value that the size is read from. I rename it to parcelHeader so callers are not misled. A parameter rename does not change the signature for callers. In the object-header check, the StringBuilder chain builds "Expected object header. Got 0x" plus the hex header, and plain string concatenation gives the identical message.

I leave the default case's throw null alone. Its comment already documents that sources outside 1 to 4 raise a NullPointerException, and changing that would change behaviour, which is out of scope for this cleanup. No other file needs to change, since every rename is local or a parameter name.

Because this is a pure refactor, tests should pin down behaviour rather than structure. Sources 1 through 4 should map to DIALOG, SLIDER, NOTIFICATION and WEB_VIEW, and dispatch with Source.APP_ALERT. With a null context, the started intent should carry the new-task flag, and without one it should not. A URL with no handler should produce the "Couldn't open URL" toast. The bitmap lookup should ask for the same raw identifier name for both singleFrame settings. readInt should still enforce a size of 4. A bad object header should still produce the same exception message.